The binding classes decide which variable `setVariable` is handling by comparing against bare numbers: 2 for colors, 4 for drawables, 17 for strings. If the generated BR ids ever shift, these checks quietly match the wrong variable or none at all. The checks should stay correct without anyone renumbering them by hand.

In MapSpotCategoryBinding, `setVariable` checks for 4, 2 and 17. It casts the value to Drawables, Colors or LocalizableStrings and returns true, and any other id returns false. The numbers only work while the BR class happens to give drawables, colors and strings those exact ids. Adding or renaming a bindable variable anywhere can reorder them. The cast would then hit the wrong type, or the caller would be told the variable is unknown. I will compare against BR.drawables, BR.colors and BR.strings from com.quarizo.fes.BR. That means one new import and no change in behaviour for the ids that match today. The comment that still says "Ids 2, 4 and 17" will drift, and I should probably reword it.

The same literal 2 or 17 appears in many other bindings' `setVariable`, and `notifyPropertyChanged(2)` appears in setColors as well. All of those need the same swap, or they stay fragile. A test should pass each BR constant and assert true, pass an unrelated id and assert false, and check that a wrongly typed value still throws ClassCastException.